Reading a single value back from the database does not work: the lookup by table, column and where-clause always returns an empty string, even for rows that exist. A second database adapter also cannot keep its own connection while the app's adapter is open, so its writes can fail. After the database file is deleted at startup, its tables are not rebuilt either. All three should work.

Today `getString` compares table names with `==`, so a name built at runtime may never match. When it does match, it runs `SELECT * FROM` with no table, ignores the cursor and returns "". I'll compare with `equals`, query the given table for `return_column` using `where`, take the first row if `moveToFirst` succeeds and close the cursor. If nothing matches, it still returns "". The bigger problem is that `db_is_open` is static and public. Any adapter's `open()` then sees the flag already set and skips creating its own connection, and any adapter's `close()` resets the flag for all of them. Making it a per-instance field fixes that. The more obvious route, counting references on a shared static flag, would still leave adapters sharing one state.

The static `onCreateExec` in `DbHelper` also means that after `open()` deletes the file, `onCreate` builds nothing. I'll reset it to 0 right after `deleteDatabase` and update the comments to match. Other callers may read `DbAdapter.db_is_open` statically, so I still need to check them. The test should check that `getString` returns "Wichowo" for `c_id = 2` in `city`. It should also check that a second adapter, created while the app's adapter is open and then closed, can still insert into `accounts` with a result above 0.